The audio playback thread in the Camera class decodes both G.726 and G.711 A-law frames into one shared output buffer that is named as if it only ever held G.726 data. That misleads anyone reading or maintaining the decode, playback and recording path. The buffer's name should describe what it actually holds, decoded PCM samples, whichever codec produced them. Behaviour must stay exactly the same.

In the audio thread's run method, a 2048-byte array called G726OutBuf receives the decoder output. When audio_type is 1, DecG726.g726_decode writes into it, and the length reported in G726OutBufLen is passed to mAudioTrack.write. When audio_type is 0, DecG711.G711Decoder writes into the same array, and 320 bytes go to mAudioTrack.write. When mAVChannel.isRecoding is above zero, the array also goes into an AVFrame with length 320 and is queued on RecodeVideoFrameQueue. So the array always holds PCM, and the G726 prefix is wrong for half its uses. I'll rename it pcmOutBuf and update every reference: both decoder calls, both AudioTrack writes and the AVFrame construction.

I'm leaving G726OutBufLen alone. It is filled only by the G.726 decoder, so its name is still accurate, and keeping the change small avoids touching the nFPS arithmetic. The buffer is local to run, so nothing outside the method needs to change. I'll still search the class for any stray reference before building. The recording path still uses a fixed 320 even after G.726 decoding. I'm not changing that here, because this is purely a rename. No new test is needed beyond checking that it compiles and that playback for both audio types sounds the same as before.